FixedRatioImageView and the other custom views are cluttered with dead code. There is an unused local copy of the attribute set, an unused Unit result, a kotlin.Unit import that serves nothing, and a redundant cast on the null passed to applyAttributes. I want this noise removed so the views are easier to read and maintain, with no change in behavior.

In FixedRatioImageView, applyAttributes copies attrs into a local attrSet and never reads it. After recycling the TypedArray it assigns Unit.INSTANCE to a local result that nothing uses, and that assignment is the only reason kotlin.Unit is imported. The no-arg constructor also casts null to AttributeSet even though applyAttributes has a single overload, so the cast does nothing. Removing all four leaves behavior unchanged. The attrs null check, the obtainStyledAttributes call and the try/finally recycle all stay as they are.

The same leftovers show up in KeuneToolbar and PagingControlsView, plus casts to ViewGroup, View.OnClickListener and CharSequence, and a Unit result kept from listener.invoke. I'll clean those up in the same pass. The casts are safe to drop only because each call site has a single matching overload, and that needs checking at each one. Those two files still use Unit in their listener types, so their imports stay. No new test is needed. Existing attribute-parsing checks should still pass unchanged.